The shared view base class no longer fits the node and layout model the rest of the UI engine now uses. The tree builder passes plain node objects, asks containers for their layout attributes, and hands each view its source node, strict flag and render counter. The base class still expects the old node and widget-spec types, so the module does not build and these hand-offs have nowhere to land. The base class should accept the current model types, accept what the builder gives it, and report whether it is hidden. Click, layout and animator-spec behaviour should stay as it is.

Today `BaseView` is written against an older shape of the model. Its click action is held, read and set as `NodeTree.Node2`. The animator spec parsed under attribute case 58 is a `WidgetModel`. When it applies `animationJson`, it asks a `ContainerNode` parent for a `ContainerNode.LayoutSpec` through `createLayoutSpec()`, feeds each resolved key and value into it with `putAttribute`, and turns the result into layout params with `build()`. The builder has already moved on. It iterates `NodeTree.Node` children and reads click attributes through `getAttributes()`. It gets layout attributes from the parent with `initActions()` and calls `setNodeInfo(node)` on the view it builds. Nothing in `BaseView` matches those calls, so the mismatch is a compile break, not a behaviour bug.

The fix that keeps behaviour unchanged is to retype instead of redesign. Every place that touches the click action moves to `NodeTree.Node`: the field, the `onBind` click-listener check on `getTypeKey()`, and the getter and setter. The logic stays the same. Layout application keeps its flow. It still obtains attributes only when the parent is a `ContainerNode`, still writes each key alongside `applyProperty`, and still calls `setLayoutParams` only when attributes exist. Only the attribute type and the calls change, to `ContainerNode.LayoutAttributes`, `initActions()`, `setAttribute(context, key, value)` and `toLayoutParams()`. The animator spec becomes a `ConfigEntry` built by `fromJsonString(value, this)`, as before. I spell that type out by its full package name instead of importing it. That probably avoids a clash with another `ConfigEntry` name this file can already see, and I need to check that before settling on it. The `WidgetModel` import goes, and `RenderCounter` is imported.

I could keep adapter overloads that take the old types. But the builder has dropped `Node2` entirely, and two parallel click-action types would only invite the wrong one to be set. A clean switch is simpler.

For what the builder now hands over, I add plain state: the source node, a strict flag, a hidden flag and a render counter. Each gets the setter or getter callers need (`setNodeInfo`, `setStrict`, `isHidden`, `setRenderCounter`). Nothing inside `BaseView` acts on them yet. They are storage that other code can read or fill, and which code calls `setStrict` and `setRenderCounter` still needs a look. I also add `getRubIn2`, `getRipple2`, `getShine2` and `getStretch2`. They just return the existing `getRubIn`, `getRipple`, `getShine` and `getStretch` values. Callers elsewhere probably expect those names, and delegating keeps a single source of truth.

Some edge cases need care. `hidden` has no setter here, so `isHidden()` always returns false unless something else assigns it. Callers should treat it that way and not as real visibility state. `nodeInfo` and `renderCounter` stay null until set, which is harmless because nothing dereferences them here. The null check on layout attributes still matters, because a parent that is not a container yields none. The click listener is still attached only when the node exists and its type key is empty.

Beyond this file, `ContainerNode` must expose `LayoutAttributes` with `setAttribute` and `toLayoutParams`, `NodeTree.Node` must provide `getTypeKey`, and `ConfigEntry.fromJsonString` must accept a `BaseView`. Subclasses that override or call the click-action methods with `Node2` need the same retyping. Tests should check three things. A container child receives layout params built from its JSON keys. A node with an empty type key gets a click listener. The case-58 attribute yields a non-null animator spec. A small test should also confirm that the `...2` getters return the same values as their originals.